Every place that reports an expired login posts 1 on the "http-user-expired" event bus channel without stating the payload type. These calls should be explicitly typed as Int, consistently across the app, so they build cleanly and keep triggering the global session-expiry handling.

In this activity, two 401 paths call LiveEventBus.get("http-user-expired").post(1). One is the load-more path, which first calls loadMoreFail. The other is the observer that reads the Result2.Success code. The problem is that get is generic, and Kotlin probably cannot infer its type from the later post(1), because inference does not flow back from the chained call. That leaves the element type unresolved or loosely typed. Since the payload is always the integer 1, the fix is to spell out get<Int> at each call.

I am keeping the fix mechanical and not adding a shared helper. The same pattern repeats across many fragments, dialogs, view models and tasks, and every one of them needs the same edit. The subscriber to "http-user-expired" still needs a look to confirm it observes with a matching Int type. A test should confirm that a 401 still posts 1 on that channel, and that in this activity the load-more is still marked failed before the post.